The goods/SKU list building in the add-allot-order screen has needless noise: a redundant repeated check on whether a colour is selected before adding a divider line, and an explicit "run on the current thread" scheduler call that does nothing. Clean this up so the code is easier to read while behaviour stays exactly the same.

Inside the Callable that builds goodsSkuList, the divider between colours is added only when listEntity.isSelect() is true and ++selectedSeen < i. Inside that branch the code checks listEntity.isSelect() a second time, which is always true there, so the inner if is dead weight. I flatten it, creating the ItemLineModel, setting its colour id from getSpec_color_id() and adding it with addSubItem directly. The short-circuit on the outer condition stays as it is, so selectedSeen is still incremented only for selected entries. I leave the comment about skipping the divider after a single or last colour unchanged.

The Observable chain calls subscribeOn(Schedulers.immediate()), which does not change the thread the Callable runs on. Dropping it and the rx.schedulers.Schedulers import leaves observeOn(AndroidSchedulers.mainThread()) and the subscriber untouched. The list build still runs on whatever thread subscribes. If other code expects it to run off the main thread, that needs a separate look. A test should check that divider counts are the same for one, several and no selected colours.